The game plays a short click or freeze sound on many taps across its screens, such as game actions, registration, gift codes, messages and charts. Each sound creates a new media player that is never freed, so a long session piles up player instances and can eventually cause sounds to fail or resources to run out. Every player should be freed once its sound finishes. Separately, all backend endpoint URLs use http, and the app should reach the same servers over https instead.

Right now every sound effect follows one pattern: `MediaPlayer.create` with `R.raw.click` or `R.raw.freez`, looping off, a volume set, then `start()`. Nothing ever calls `release()`. In `Game_page` this happens in several tap handlers, and the same pattern appears in the other activities. Every tap leaves a native player alive until garbage collection, if that ever comes, and enough taps can exhaust the player resources. The endpoint strings (`url`, `url2` here, and the URL fields in the other activities) are hard-coded with the http scheme.

I'll attach `MediaPlayer::release` as the completion listener on each player just before `start()`. A method reference matches `OnCompletionListener`'s single `MediaPlayer` argument, and each player releases itself exactly when its sound ends. The code suggests alternatives, like reusing one player per activity (`player2` is already a field) or switching to a SoundPool. Either would mean restructuring a dozen activities, while this is a one-line addition at every creation site. The build probably already allows lambdas, but I should confirm Java 8 source compatibility.

One edge case is `player2` in `Game_page`. It is a field, so after completion it points at a released player. I need to check for any later `stop()` call on it, for example in lifecycle methods, because that would now throw `IllegalStateException`. For the URLs I'm only changing the scheme, and each server must actually answer over https. A test should tap rapidly many times and confirm that sounds keep playing without resource errors. It should also confirm that help, check, register and message requests still succeed against the https endpoints.